The game message dialog's countdown runs its finish action even when the dialog is closed early, because cancelling the timer counts as finishing. Closing the dialog also pushes a play UI state change by itself. The play UI state should move on only when the countdown actually reaches zero, not on every teardown. Otherwise it can change twice or too early.

Right now `onTimer` attaches `onCompletion { onError?.invoke() }`. `onCompletion` runs on normal completion and also when the collecting job is cancelled. So `timerJob?.cancel()` in `onDestroyView` triggers `onError` during teardown, and the existing comments describe that as intended. On top of that, `dismiss()` calls `viewModel.updatePlayUiState(PLAYUISTATE.DISSRUNWERE)` before `dismissAllowingStateLoss()`. A natural countdown end can therefore produce a state update from `onError` and another from `dismiss()`, depending on what the `onError` callback does. I still need to check that callback.

I'll make `onCompletion` look at its `cause` and invoke `onError` only when `cause` is null. That keeps the finish path for a countdown that ends normally and drops it for cancellation or failure. I'll also strip the state update out of `dismiss()` so it only dismisses. I need to confirm that the `onError` handler, or whoever triggers the transition, still sets `DISSRUNWERE` when appropriate. Any caller that relied on `dismiss()` alone to advance the state needs a look too. The KDoc and the comment in `onDestroyView` must be updated to describe the new behaviour. A test should check two things. With count 2, `onError` fires once after 2, 1, 0 are emitted. Cancelling the job mid-countdown does not fire it.